The payment screen code has several misleading names that make the fee and asset flow hard to follow. A local holding the memo text is misspelled. The method that loads the coin asset for an address is named as if it fetched a token price. Parameters carrying the mining fee string are named as a price or a gas limit, and one Javadoc even has to warn that the name is wrong. Please rename these so each name says what the value actually is, with no change to behaviour. Future edits to the fee logic depend on reading it correctly.

Right now the send handler reads the memo field into a local called mome and passes it on when it builds the transaction. In the fee pipeline, after resolveSendAddress, a flatMap calls fetchTokenPrice. That method builds a code from symbol and contractAddress and calls getCoinAsset, returning Result<CoinAsset>, so it fetches an asset, not a token price. fetchEthRate and fetchEthPrice both pass their String argument to getCoinPrice("ETH", …). Their Javadocs say that argument is the mining fee string from computeMiningFee, yet the parameters are named price and gasLimit. The Javadoc on fetchEthPrice even adds "whatever the parameter name says". applyPriceAndAsset takes a Result<CoinPriceDto> called minningFee, which is misspelled and also a different thing from the miningFee field used a few lines later in getString. scrollToBottom takes an unused Long named aLong.

The cause is plain naming drift, and the docs already had to compensate for it. The worst case is applyPriceAndAsset. There, minningFee (the price result) and miningFee (the field holding the fee string) sit side by side, and telling them apart depends on one letter.

I'll rename only. mome becomes memo, and fetchTokenPrice becomes fetchCoinAsset to match getCoinAsset and its return type. The price and gasLimit parameters both become miningFee, as their Javadocs describe. In applyPriceAndAsset the first parameter becomes feePriceResult, which pairs with assetResult. The scrollToBottom parameter becomes tick, since it is an interval emission. I could instead rename the miningFee field to remove the clash, but it is probably used elsewhere in the class, so renaming the parameter is the smaller change. I also considered merging fetchEthRate and fetchEthPrice, because they make the same call. That would change structure, not just names, so I'll leave both in place and only align their parameter names.

One edge to watch: in fetchEthRate and fetchEthPrice the new parameter name miningFee matches the instance field. Both methods are static, so there is no shadowing confusion in practice, and the argument passed to getCoinPrice is still the parameter. In applyPriceAndAsset, by contrast, the unqualified miningFee still resolves to the field, because the parameter no longer carries that name. The fetchEthPrice Javadoc can drop its apology clause once the name agrees with it.

Everything else stays as it is. The method reference in the flatMap has to change to this::fetchCoinAsset. The use of memo in the transaction constructor call, and the two uses of the fee result inside applyPriceAndAsset, have to follow their renames. All of these are private or static within this class. I still need to check that nothing else refers to fetchTokenPrice, for example a method reference elsewhere in the file.

Since behaviour should be identical, a test should confirm that. It should check that the memo text still reaches the transaction, and that the asset request still uses symbol for ETH and BTC and contractAddress otherwise. It should check that the mining fee text and coinAsset are set only when both result codes are 0. It should also check that getCoinPrice still receives the computed mining fee string.